Every screen that parses a server reply has to cast the helper's result to the response class it already passed in, for example `(RespSendCode)`. The casts repeat the type, clutter the reply handlers, and a wrong one only fails at runtime. The parse call should return the requested type directly, so handlers read cleanly and a mismatch fails at compile time. Behaviour must stay the same.

This activity's reply handler parses three replies: send-code, register and login, matched by idSendCode, idRegisterSan and idLoginSan. Each passes a class to JsonHelper.getObjFromJson and then casts the result to that same class. The helper probably returns a plain Object, which forces the casts. I'm letting the return type follow the Class argument, which makes every cast redundant, so I'm dropping them here. I prefer this to keeping the casts or wrapping each response type, because the class argument already carries the type. Runtime behaviour should not change: the same objects come back, and the "0000" checks and toasts stay as they are.

The helper's signature is shared, so every caller needs the same cleanup. That includes ForgetLoginPwdAty, EditUserInfoAty, AddBankCardAty and other screens. ViewUtil.getItem gets the same treatment in the onItemClick handlers. Any caller whose assigned type does not match the class it passes now fails to compile, and I have to fix those rather than silence them. A test should check that a sample reply parses into the requested class and that the "0000" success path still runs.